Updating files can silently clobber data. If a file's new name is already used by another file, the rename may overwrite it. A rename that fails is ignored, and "Update Success" is shown anyway. Such failures should be reported, and no existing file should be overwritten.

Today `change` reads the file through `br`, rewrites it through `bw`, then calls `f.renameTo(new File(f.getParent(), fName))` and ignores the boolean it returns. Depending on the platform, `renameTo` may replace an existing target, so another file that already has that name can be lost. A false return leaves the file under its old name with no signal to anyone. Both streams are also closed only on the happy path, so an exception while reading or writing leaks them.

I'll close `br` and `bw` in `finally` blocks. I'll build the target `File` first and throw an `IOException` naming both names if the target exists and is not `f` itself, or if `renameTo` returns false. Because `&&` binds before `||`, an occupied target short-circuits, so `renameTo` is never attempted. I check `equals(f)` so that an unchanged name does not count as a clash, although whether renaming a file onto itself returns true still needs a look.

The content is still rewritten before the rename check. Only the other file is protected, not `f`'s own edit.

The button handler in `Main` has to collect the files that failed and show them instead of "Update Success". A test should check two things. First, updating an already-renamed, now-missing file is reported. Second, a rename onto an existing `bar.txt` is reported and leaves `bar.txt` unchanged.